When the "draw all cities" option is on, cities still disappear depending on zoom level and population, so the option has no real effect. Also, at some zoom levels normal-sized cities (100,000+) are drawn with a collapsed or inverted box. Every city should show when the option is set, and normal-city markers should never invert.

Today `drawForZoom` takes a `drawAllCities` flag but only applies zoom and population thresholds, such as zoom below 8 with population of at least 50000. So the flag probably changes nothing, or only matters in checks I have not reached yet. The fix is to return true at the very top when the flag is set, so that no threshold can filter a city out. Putting the check first also keeps the existing zoom rules unchanged for the default case.

Separately, the normal-city branch in the draw routine always subtracts 0.010 from `size` before building the p1/p2 corners. If `size` is already 0.010 or less, the latitude/longitude offsets become zero or negative, and the rectangle degenerates or flips. I will only shrink when `size > 0.010` and otherwise keep the original size. Tests should check that `drawForZoom` returns true for any zoom and population when the flag is set. They should also check that a normal city with a small `size` keeps p1 above-left of p2.